The slide animations for message list rows are built with the bare literal 1 for every translation type. A comment has to explain that 1 means relative to self. The code should say this directly, so that readers and later edits do not depend on a remembered magic number. The animation behaviour must not change.

In the static initializer, SLIDE_IN and SLIDE_OUT are built with TranslateAnimation's eight-argument constructor. Each type argument is the literal 1, and a comment notes that type 1 is RELATIVE_TO_SELF. Animation.RELATIVE_TO_SELF is that same value, so I can pass the named constant and drop the explanatory sentence. The comment keeps its description of the motion: SLIDE_IN goes from one own height below to rest, and SLIDE_OUT reverses it. I want the named constant in every type slot rather than a local alias or helper. That keeps each call self-describing and matches standard Android usage. The float values stay exactly as they are: 1.0f to 0.0f on Y for SLIDE_IN, and 0.0f to 1.0f for SLIDE_OUT. The durations set afterwards (350L for SLIDE_IN) and the other static assignments stay untouched.

The file has to resolve Animation. It probably imports android.view.animation.Animation already, but I still need to check that before relying on it. Since the resolved values are identical, behaviour does not change. At most, a test could confirm that both animations still translate by a full self-height on Y with no X movement.